The voice search panels need to hear two things. They need to know when a view's bounds change, so the UI module can react to a new panel size. They also need to follow a Lottie state animation's start, end, cancel and repeat. The shared view utility class offers no helper for either, so each caller would wire these by hand.

ViewUtils2 today gathers thin static wrappers over view plumbing; the last one hands an OnApplyWindowInsetsListener to ViewCompat. The voice panel code is growing listener classes. One is a layout listener that forwards size changes to VosUiModule only when width or height actually differ. Others are AnimatorListenerAdapter observers counting ended runs of a panel's state animation on the Lottie view inside VosStateLottieView. Those callers need a uniform place to attach the listeners. So I'm adding two more wrappers in the same style. observeLayout calls addOnLayoutChangeListener, and addAnimatorListener calls LottieAnimationView.addAnimatorListener.

I keep them as plain pass-throughs. Filtering unchanged sizes stays in the listener itself, since the platform fires on every layout pass. Note that addAnimatorListener takes the listener first and the view second, unlike observeLayout. I match whatever order the callers probably use and don't "fix" it. A test should check that an attached layout listener fires on a bounds change, and that an animator listener receives onAnimationEnd.